The generated factory classes in package dark, such as HistoryListItemFactory, implement a project-local Provider2 and null-check through Preconditions2. That keeps them off the standard Dagger factory contract. They should implement Dagger's own Factory and use Dagger's Preconditions, so that they behave like ordinary Dagger factories.

Today HistoryListItemFactory implements Provider2. Its get() assembles the HistoryListItem and returns it through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in dark follow the same pattern: HistoryPresenterFactory, HistoryUsecaseFactory, FirebaseServiceFactory, PrefsStoreFactory and several more. Provider2 and Preconditions2 seem to duplicate dagger.internal.Factory and dagger.internal.Preconditions. I want to point the whole family at the Dagger types rather than keep the parallel copies. The fix is a swap of imports, supertype and the Preconditions2 qualifier; the rest of the get() bodies and the null-check message stay exactly as they are.

Every factory has to move in the same step, because consumers that type these as Provider2 would break if only some of them changed. So I still need to check who references Provider2 and Preconditions2. That includes DaggerHelper.lazy, which receives this factory, and whether anything other than these factories still uses the two types. If nothing does, they can probably go. A test should confirm that get() still returns the module's instance and still throws with the same message when the module returns null.